When a weather widget hides or shows itself through its own setVisibility call, it can go wrong: the change can be ignored, or the animation can start from the wrong state. The widget's fade-out also runs on the fade-in timing instead of its own. Widgets should hide and reappear on their own reliably, and the hide animation should use the fade-out duration.

Right now setVisibility passes widgetVisibilityProp.getValue() as the old value to visiblitySettingChanged. That property is the stored preference, and it probably follows the menu rather than what is on screen. When a widget hides itself, the preference can say one thing and the node another. The "old" value then describes the wrong state, and the transition is probably skipped or run backwards. What matters is whether the node is showing now, so I use isVisible() as the old state. I won't force the preference to match first, because that would also change the saved settings.

In animateOutWidget, both stBounceOut and stSmallerOut take their durations from getAnimationFadeInDuration(). That is a copy slip. I switch both to getAnimationFadeOutDuration() and keep the one-quarter and three-quarter split. The test should hide the thermometer with setVisibility(false) on the FX thread, wait until it is not visible, then show it again and wait until it is visible.